Several places that size and position UI, including the timer float window, call screen and size helpers through short names like l0_2.b() and n0_2.a(24). A reader cannot tell from these names which is screen width, screen height or dp-to-px conversion. That makes the float's offsets and drag borders hard to check or adjust. The calls should use the library's descriptive screen-size and dp-conversion helpers, with the float placed and bounded exactly as it is today.

In the timer float setup, the x offset is l0_2.b() minus n0_2.a(24). The right drag border is l0_2.b(). The bottom border is the window-manager screen height minus n0_2.a(30), and that height stays -1 when no WindowManager is available. Other files use these same helpers, together with l0_2.a() and j_2.c(alpha, color), in ways that strongly suggest the mapping. l0_2.b() is app screen width, l0_2.a() is app screen height, and n0_2.a(x) is dp-to-px. Examples are half-screen dialog heights and divider spacing in dp. So I'll swap in ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px(), and only touch the imports and call sites.

I'm not touching anything else. The gravity, the status-bar top border, the duplicated WindowManager lookups and the -1 fallback, which turns into -1 minus the margin, all stay exactly as they are. This is a readability change, not a behaviour change, and folding in a fix would muddy it. The same rename runs across the other files, including j_2.c(alpha, color) becoming ColorUtils.setAlphaComponent(color, alpha), so the argument order has to flip there. Every import of the short names needs replacing, or the file won't compile. A test or manual check should confirm that offsetX and the right and bottom borders come out numerically the same as before on a known screen size.